The login callbacks are hard to read. Error handlers take parameters named str and str2, and toasts pass a bare 0 as their duration. I want the names and the duration to say what they mean so the login flow is easier to follow, with no change in behaviour.

In MemberListCallback, showError(String str, String str2) toasts only str2, which is the message, and then dismisses progress through loginManager. The no-member branch logs an error and toasts "login onError:no merber!!" with a literal 0. That 0 is the short toast duration, but a reader has to know that. I'll rename the parameters to errorCode and msg and use Toast.LENGTH_SHORT in both toasts. The constant has the same value, so runtime behaviour stays the same. I'll leave the "merber" typo in the message text, since this is a naming cleanup.

The same pattern runs through the other login callbacks and VivoLoginManager. BindIdCallback, OplusBindingCallback and RegisterBindingCallback get the same renames in showError and handleData. Every toast that uses 0 gets the named constant. A test only needs to check that toasts still use the short duration and that error messages come out the same as before.